When the same APK is being downloaded by both ApkDownloadManager (with its page closed, so no callback is set) and DownloadHelper for the same URL, the finished file can be handed off more than once. The system installer may open twice, or DownloadHelper may report completion twice. Each finished download should lead to exactly one installer launch and exactly one completion report. Users should not see duplicate install prompts, and callers should not act twice on one download.

The assist-jobs test already covers the detail page switching to "打开" once the package is installed. What it lacks is a check on the case where two download paths race over the same URL. ApkDownloadManager, with its callback set to null, has to install the file itself after the page is gone. DownloadHelper downloads the same URL into a separate "/helper" subdirectory and reports to its own DownloadCallback. The likely cause is that the hand-off isn't guarded. Either the manager's completion path and some shared notification both fire the installer, or the helper's completion fires once per finished file and once more from another route. I'll fix it where each path delivers the finished file, so that each download hands it off once, rather than trying to dedupe installer intents afterwards.

To pin this down, I first delete the cached download file so the download really happens, then start both downloads. DownloadHelper gets a dynamic Proxy implementing DownloadCallback that counts only onCompleted calls and returns null for everything else. That way the test doesn't break if the interface gains methods. I drain every started activity with getNextStartedActivity inside Host.runUntil for 3000 ms. The condition always returns false, so it keeps counting for the full window and catches late duplicates. Then I assert exactly one installer start and exactly one completion.